The field in TournamentInfoActivity named profileId, with its static getter and setter, actually holds the time of the last location-driven tournament list refresh. The misleading name makes the refresh throttling hard to follow and easy to misuse. The field and its accessors should be named for what they really store.

Right now TournamentInfoActivity keeps a private long profileId, initialised to 0, and exposes it through the static getProfileId and setProfileId. The setter returns the stored value. TournamentLocationReceiver uses that pair as a throttle. It compares System.currentTimeMillis() against the stored value, and only when 2000 ms or more have passed does it store the current time, log the refresh and call handleLoadFailure. Nothing about a profile is involved; the value is a timestamp. Anyone reading the name would probably assume it identifies a user profile and might reuse it for that, which would break the throttling.

I'll rename the field to lastLocationRefresh and the accessors to getLastLocationRefresh and setLastLocationRefresh. The types, the 0 initial value and the return-the-stored-value behaviour stay the same. The receiver's two calls have to change along with them. Other callers of the old accessors still need a search before I finish. The behaviour itself does not change. A test should still show that, with a stored time of 10000, an update before 12000 is ignored and leaves the stored time alone, while an update at or after 12000 refreshes the list and records the new time.